The article screen still uses the old two-realm accessors on the host activity and the old repository builder setters. The rest of the app is moving to a single primary realm plus a secondary realm for user data, so this screen breaks against the updated activity and builder. It needs to read content and store schedule entries, open flags and favorite markers through the same realms as everything else.

Right now ArticleFragment builds its ArticleRepository with contentRealm(hostActivity.getContentRealm()) and userRealm(hostActivity.getUserRealm()). It also runs two writes on getUserRealm(): the transaction that sets the entry's open flag from isFavorite, and the one that stamps a SyncMarker with the current time and the entry's favorite state. The editions grid is switching in the same way. It builds its repository with withRealm(getRealm()) and withRealmDefault(getSecondaryRealm()), and it loads editions from getRealm(). So I follow that pattern here and do not keep a local adapter around the old names. That keeps every fragment on one convention. Content maps to getRealm and user state to getSecondaryRealm.

The mapping matters because of where the writes land. The open-flag and favorite-marker transactions have to run on the same realm the repository treats as its default, which is the secondary one. If they don't, insert() returns an entry that belongs to a different realm than the transaction, and the write fails. Probably other callers of the old accessors remain elsewhere and need the same treatment. A test should check that after resume the entry's open flag matches isFavorite, and that after toggling a favorite the marker reflects the entry's favorite state.